The indexing code in ZaveIndex still declares its PDF document variables as com.zaltero.sdk.pdf.Document. The Zaltero SDK now names that document type PDFDoc. Both places that pull page text out of a PDF, for the page-background descriptor and for drawable PDF pages, need to use the new type so the project compiles and text indexing keeps working.

In ZaveIndex, text extraction from a PDF page works the same way in two places. ZalteroUtils.createDocumentFromPath opens the file, getParsedPage gets the parsed page, a TextPage is built from it, and getChars(0, getCharCount()) reads the full text. The result is held in a local declared as com.zaltero.sdk.pdf.Document. The document type has been renamed to com.zaltero.sdk.pdf.PDFDoc, and createDocumentFromPath probably returns that now, so the old declared type no longer matches.

The fix is to change the declared type to PDFDoc at both sites: the LEBackgroundPDFDescription branch and the drawablePDFFilePath branch. I keep the fully qualified name because the name Document is easily confused with org.w3c.dom.Document, which other files in the project import for XML parsing. Nothing else in these blocks needs to change. I still need to check that getParsedPage takes a PDFDoc and that no other code refers to the old type. A test should index a PDF-backed page and confirm the extracted text is unchanged.